The account-name edit screen no longer builds. The input field in its layout binding is now exposed as `etName`, not `etNickName`. `UserSession` now offers user info as a property, not as getter/setter calls. The screen needs updating so that editing the account name compiles and works as before.

AccountNameLaActivity still points at `binding.etNickName` in three places. Those are the delayed keyboard show, the `KeyboardUtils.showKeyboard` call, and the read of the input in `submitAccountName`. The binding field is now `etName`, so all three need renaming. In `observeNickName` the activity uses `UserSession.getUserInfo()` and `setUserInfo(...)`. Other callers such as MineFragment are moving to the `UserSession.userInfo` property and `isLoggedIn` without parentheses. I'll follow that pattern. I'll read the property, set `nick_name` on it, and assign it back.

The behaviour stays the same. If userInfo is null, the nick_name write is skipped and null is assigned back, just as the old setter call received null. I'm not adding a guard there, because that would change behaviour. Other users of `etNickName` or the old UserSession accessors probably exist elsewhere and still need a look. A check should cover the rename: submitting an empty name still shows the please_input_account_name toast. A successful change should store the new nick_name in UserSession and finish the activity.